The shared-link test in FeedsTest is flaky. On startup a user check can reload the latest feed, and the test sometimes looks for an article before the reload has brought articles back. It should wait for articles to be present so it fails only on real regressions.

Right now aSharedLinkHasNoDoubledSlash takes the second feed model, finds the first ArticleModel in items(latest), and clicks the row in app.rows(latest) at that index. If the start-up user check reloads the feed, the rows can briefly be empty or hold non-article entries. In that state indexOf returns -1, or the item lookup and the row list disagree, and app.shown clicks the wrong thing or fails outright. The root cause is a race against the reload, not the share logic.

My fix is to wait on app.recycler(latest) and then waitFor "articles" until app.rows(latest) contains an ArticleModel. After that I take indexOfFirst over the rows themselves, so the index always comes from the list that is actually displayed. I'll keep a comment explaining the wait. Nothing outside this test needs to change. The test should still pin down that the shared link has no doubled slash.